In the cut/blur drawing view, flood fill does not work correctly with history. After a fill, undoing or redoing any other step wipes out the fill's effect, because replaying history does not bring it back. The fill itself is unreliable too: it can clear pixels that don't match the tapped colour, pixels in the wrong row, or pixels past the end of a row, and it can run off the bottom of the image. Separately, the undo button shows as available even when there is nothing to undo. Fills should clear exactly the matching region, survive undo and redo, and undo should be offered only when a step exists.

Undo and redo rebuild the image by replaying every stored step up to `currentIndex` in `redrawHistory`. That loop only redraws `MODE_ERASE` and `MODE_PATTERN` entries. A flood fill is stored with an empty `Path` placeholder, only to keep the five parallel lists the same length, so it matches neither branch. Any undo, redo or other replay therefore brings back the pixels the fill had cleared, even when the fill itself was not the step being undone. The fill has to be stored in a form that can be replayed.

I want to record the fill as a `Path` built from the points it actually cleared. `filledPoints` already collects them, and each one becomes a one-pixel rect. On replay, a `MODE_FLOOD_FILL` entry draws that path with a CLEAR xfermode paint, which matches what the fill did: it set those pixels to 0. Re-running the flood fill from the stored point would also need the target colour and the exact prior state, and it repeats the slow scan. Keeping a bitmap snapshot per fill costs far more memory. The rect path does get large for big fills. That is acceptable for now, but worth watching. I also still need to confirm that `canvas` draws in the same pixel coordinates that `floodFill` uses on `workingBitmap`.

The fill being replayed is itself wrong. `pixelIndex` maps row 0 and row 1 to the same indices, and every later row is one row short: (5,3) comes out as 205 when it should be 305. So the scanline fill reads and writes the row above the one it means to. That shift also hid a bounds error. The downward neighbour check `point2.y < height` allows reading row `height` at the bottom, which the shifted mapping quietly pulled back into the array. Once the index is simply x + y·w, those checks must be `y < height - 1` on both the left and right walks, or they read past the end of the array.

After each horizontal walk, the code fills the position where the walk stopped without checking it. On the left side, the walk stops before column 0, so column 0 is filled only if it matches `targetColor`. On the right side, the walk ends either past the row's end or on a pixel that does not match. Filling unconditionally there clears a boundary pixel of another colour, or wraps to the start of the next row. So that final fill needs `point3.x < width` and a colour match. Because cleared pixels become 0 and `colorsMatch` rejects them, they are still not visited again.

The undo state in `updateUndoRedo` always reports `true`, even when `currentIndex` is -1, for example after a reset. I'll report `currentIndex >= 0` instead. The eraser and blur-eraser views have the same pattern and are being adjusted the same way, so the buttons behave the same across editors.

Tests should check that `pixelIndex` gives 5 for (5,0) and 305 for (5,3) with w = 100. A fill touching the bottom row must not throw. A fill next to a differently coloured pixel, or ending at the right edge, must leave that pixel and the next row's first pixel untouched. A fill followed by a brush stroke and then an undo must still show the filled region cleared. Finally, undo must be reported unavailable after reset and available after one step.